HttpClientFactory's router override still returns the old presenter2 view-model type under the old method name. The rest of the router and presenter code is moving to the renamed base contract, so this file no longer lines up with it. Bring it into line so the router keeps producing its view for order presenters.

Today HttpClientFactory overrides toViewModel, takes a BaseScreenPresenter, and returns a ComponentViewModel. The value it builds is a ComponentRefs wrapping the OrderPresenter's component. The cast rests on the comment's assumption that createActor only ever produces OrderPresenter actors. Elsewhere the presenter2 type is moving to BaseRefs; Processor's monitor field, for one, is now a BaseRefs. So BaseRouter's hook is probably renamed as well, and this override has to follow the new name and return type, or it stops overriding anything.

The fix is mechanical. I swap the import for BaseRefs and rename the method to createView returning BaseRefs, keeping the @Override and leaving the body alone. That only works if ComponentRefs is, or now extends, BaseRefs, and I still need to confirm that. The cast to OrderPresenter stays as it is. A test should check that createView on an OrderPresenter returns a ComponentRefs built on that presenter's component.